The organiser profile edit screen throws away what the user has typed. If someone changes the organisation's name or introduction and then picks a different type, or uploads a new logo, both boxes snap back to the old saved values, so the edits are lost before Confirm. Opening the screen again can also show the account's display name instead of the organisation's saved name. Typed text should survive a type choice and a new logo, and the form should always open with the saved organisation name. The organiser flow from the Me tab's identity switch, including after logging out and back in, should keep working.

Right now ChangeYouWanShangInfoActivity loads its working fields in onCreate, with currentName taken from User.getDisplayName(), and then calls fillData(). fillData() writes every field back into the views: the logo, the type text, whether the school row is shown, the school name, and also orgNameTextView and orgIntroEditText. The comment says User only changes in mSuccess. So currentName and currentIntroduction keep their first values while the user types. fillData() is probably called again after a type is chosen and after a logo upload so the type text, school row and logo refresh. Each of those calls puts the old name and introduction back into the boxes on top of whatever was typed.

I could copy the box contents into currentName and currentIntroduction before every fillData() call. That adds one more step that every future caller has to remember. I prefer to let the two text boxes own their own text. onCreate sets them once, and fillData() stops touching them and only redraws what really depends on the picked type, logo or school. The confirm path presumably already reads the boxes when it sends the update. I still need to check that it doesn't read currentName instead, or the typed name would never reach the server.

The second fault is the source of the name. For an account that is both a person and an organiser, getDisplayName() is probably the person's name, not the organisation's. Taking getYouWanShangName() makes the form open with what was actually saved, and it matches the logo, type and introduction fields, which already use the YouWanShang getters.

In the test, the logo upload is asynchronous. The test has to wait until state.uploads grows and the new image URL is requested, and only then check the boxes. Otherwise it could pass before the second fillData() has even run. The type dialog's item 1 should end up saved as YouWanShangType.SHANGJIA, and the assertion has to change from XUEXIAOZUZHI to match. After saving, opening myinfo_view again should show the saved name.

I also want the test to reach the organiser guide the way a user does, through me_imageView and switchIdentity_textView, instead of starting RegisterForYouWanShangGuide directly. It should then go further. Log out from settings and check the main screen falls back to the person's meFragment. Log back in with the password and check it is still the person's tab. Then use the switch and check it opens a MainActivity whose orgFragment is visible, with the user type set to YOUWANSHANG. Whether that last step already works needs a look at the switch handling after re-login. The test will tell me either way.